The sign-in test only checks that a member with a valid phone and password reaches the main screen. It never looks at the loading dialog shown while the sign-in request is in flight, and it never checks what happens when the form is sent empty. Both need covering: the loading state with its "Yükleniyor…" title and a snapshot of it, and empty fields that show their required messages without a login request being made.

Right now the happy-path test hands the whole flow to the signIn helper and only checks the started activity. That skips the moment between tapping the save button and the navigation, which is when the loading dialog is up. To assert on it I fill firstInput and secondInput on the ToolbarFormBinding myself and click saveButton. Before settling, I check that screen.loadingDialog is showing, that its window has the "Yükleniyor…" text, and I snapshot it as "screens/loading". Then I settle for 3000 ms and drain nextStartedActivity, keeping the last one, which should be MainActivity. Snapshotting a dialog window needs real rendering, so the class gets GraphicsMode NATIVE. That matches how HomeTest is set up for its snapshot.

The second case is an empty submit. I clear the backend's recorded requests first so that earlier traffic can't count. Then I click save with nothing filled in and settle briefly. The test should pin three things: labelText reads "Telefon numarası zorunludur", valueText reads "Şifre zorunludur", and no recorded request contains "member/login". That last check guards against validation running after the call instead of before it. Reading the messages from labelText and valueText assumes the form shows its errors there, which I still need to confirm in the activity. The signIn helper may still have other callers, so I leave it in place.